Shared-preference lookups for server-provided settings all over the app use bare numeric string keys such as "100021", "100004" and "100027". Nobody can tell which setting a key means, typos go unnoticed, and the same key is repeated in many classes. Every one of these reads should go through one named, shared definition of the setting keys, with the same behaviour as today.

In CoreImageUtils, getSplashImageUrl reads "100021" first, which is probably the high-resolution splash. If that value is null or doesn't start with HTTP_SCHEME, it falls back to "100004". getTabletImageUrl reads "100027" for the tablet logo. The only place these magic numbers are explained is in people's heads, and the same pattern repeats in push registration, ad URLs, metrics, UGC and root-mode selection. So I'm pointing every lookup at named constants in a single settings class: SPLASH_IMAGE_HIRES, SPLASH_IMAGE and TABLET_LOGO here, plus the equivalents in the other call sites. That beats adding local constants per class, which would still scatter the keys. The constants must keep exactly the same string values, or stored preferences stop resolving.

The fallback logic, null defaults and HTTP_SCHEME checks stay as they are. Only the key expressions change, and each file that lacks the import needs it. Other callers of these numeric keys probably exist elsewhere and still need a look. A test should pin each constant to its current literal value, for example that SPLASH_IMAGE_HIRES equals "100021". It should also check that getSplashImageUrl still falls back to the second key when the first value doesn't start with HTTP_SCHEME.